The view binding classes in the novel and forum modules, including the comment-reply, type-list and customize-sub bindings, carry nullness annotations and a base interface with opaque, unclear names. Fields, constructors, getRoot, inflate and bind are marked with annotations named e0_2 and g0_2, and the classes implement an interface named a_2. Readers can't tell what contract these express, and tooling won't treat them as standard nullness hints. The bindings should use the standard AndroidX nullness annotations and the standard view-binding interface, so they read like ordinary generated bindings and work with lint and IDE checks. Behaviour must not change.

Each binding class, NovelCommentReplyLayoutBinding among them, implements an interface imported as o.a_2. Its members are marked with annotations from b.e0_2 and b.g0_2. From how they are used, e0_2 sits on every field, every constructor parameter, getRoot and the return of inflate and bind, so it acts as a non-null marker. g0_2 appears only on the parent ViewGroup of the three-argument inflate, and inflate(inflater) passes null for that parameter, so it acts as a nullable marker. a_2 is the interface whose getRoot the class overrides. These roles can only be worked out from usage. The names carry no meaning, and nothing reports a null passed where e0_2 stands.

The clearest fix is to use the names these roles normally have. That means androidx.annotation.NonNull in place of e0_2, androidx.annotation.Nullable in place of g0_2, and androidx.viewbinding.ViewBinding in place of a_2. The files already import androidx.viewbinding.ViewBindings for view lookup, so the viewbinding artifact is already available. Whether androidx.annotation is on the classpath of every affected module still needs a check in the build files. It is probably present, but I should confirm it. I thought about keeping the odd names and adding comments. That leaves tooling blind and spreads the confusion further, so a direct substitution is better.

The mapping has to follow role, not position. In particular, the parent of inflate must become @Nullable and not @NonNull. Otherwise lint would flag the inflate(inflater) overload that forwards null. Everything else in each class stays untouched, including the constructor order, the inflate body that inflates with attachToParent false and adds the view by hand, and the missingId block in bind. The constructor comment notes that the two RadioButton constructor arguments share a type, so a swap would still compile. Changing annotations doesn't affect that, but I shouldn't reorder anything while I'm in there.

The same swap applies to the sibling bindings: ForumCommentReplyLayoutBinding, NovelActivityTypeListBinding, NovelActivityCustomizeSubBinding and others in these modules. Callers that hold a binding through the a_2 type, or that reference the b.* annotations, will need a search and update. After that I should check whether anything still uses the old interface and annotations, and remove them if nothing does. getRoot already carries @Override, so it will now override ViewBinding.getRoot. LinearLayout as the return type is a valid covariant override of View.

For tests, a build that compiles every module is the main check. A small instrumentation test per binding could inflate the layout and assert that the result is an instance of ViewBinding and that getRoot returns the inflated LinearLayout. It could also call inflate with a null parent and attachToParent false to pin down that the nullable path still works.